The app's startup and networking code is hard to read and maintain because its classes and methods carry meaningless one-letter names. The startup helper class `t` has methods `h`, `a`, `e`, `g`, `f` and `d`. The Retrofit interface `j` has endpoints `a` through `e`, and `s` and `n` are similar. Anyone touching home-config caching, push binding or function switchers has to reverse-engineer what each call does. The code should use descriptive names that state intent. Behaviour must stay exactly as it is, and the existing startup tests must keep passing against the readable API.

The application's lifecycle delegates to `t.h` on create and to `t.a` for the consent-gated start. Home config goes through `t.e` for the request, `t.g` to save on success and `t.f` to fall back to the cached `homeConfigKey` value on failure. All endpoints come from an interface `j`, whose methods `a`–`e` map to main/home_config, main/news_config, push/bind, main/function_switchers and main/home_ad. The names give no hint of any of this. Each one has to be checked against its annotation or body before the code can be read.

I want a purely mechanical rename, with no reshaping of the logic. `j` becomes `MainService`, with each method named for its endpoint. `t` becomes `AppStart`, with `onCreate`, `doSomething` (matching the application's override), `requestHomeConfig`, `saveHomeConfig`, `useCachedHomeConfig` and `applyFunctionSwitchers`. `s` and `n` become `AppHelper` and `EarlyInit`. Merging `AppStart` into `XSBApplication` would be tempting. I'll keep the classes separate, though, because tests call the static helpers directly, for example to inject a service pointed at a dead base URL. The `@POST` paths and the netRequestCode values (5, 6, 7, 8) must not change, since the `@MvpNetResult` callbacks dispatch on them.

Every caller has to move with the rename. That covers `XSBApplication`, the other helper call sites and this test class, which references `t.homeConfigKey`, `t.e` and `j.b()`. The tests should still pin down two things. First, home config is served from cache first and then replaced by the network result. Second, a forced network failure through `AppStart.requestHomeConfig` restores the cached config. The news_config task also needs to keep its current behaviour: it surfaces the re-login toast for a stale account, and "fail 500" for a server error.